Getting the next receipt id is slower than it needs to be. Every call reads the whole receipts table, newest row first, and builds a receipt object. It then throws that result away whenever SQLite's own sequence record for the table exists, which is the normal case. On a device with many receipts, this work is wasted every time the next number is shown. The returned id should stay exactly the same: the largest id ever used plus one, or 1 for a table that never had a row. The table itself should only be read when the sequence record is missing.

Right now getNextReceiptId first runs "SELECT * FROM RECEIPTS order by id desc". It takes the first row, copies id, rfrom and rby into a LoanReceipt, and sets nextReceiptId to that id plus one. Then it queries sqlite_sequence for the RECEIPTS row. If that row exists, it overwrites nextReceiptId with seq + 1. So whenever a sequence row exists, and with AUTOINCREMENT that is the case once any row has been inserted, the whole table scan and the cursor it fills do nothing useful. The cost grows with the number of receipts, and the result is discarded.

I'll reverse the order. I'll query sqlite_sequence first and keep moveToFirst's result as a flag. I'll use seq + 1 when the row is there, and close that cursor. Only when there is no sequence row will I run the old descending query and take the top id plus one. I'm not switching the fallback to a MAX(id) query or dropping it. Keeping the existing fallback block means the result in that rare path is the same as before. It also keeps this change limited to when the scan runs. Trimming the fallback can be done separately. The default of 1 stays for a table with no sequence row and no rows. The explicit cursor.close() calls and the final db.close() stay in place.

A few cases need checking. If rows 1 to 5 exist and row 5 is deleted, the sequence still says 5, so the result is 6 and the table is not read. If every row is deleted, the sequence value still wins, so ids are not reused. If there is no sequence row but rows exist, the highest id plus one comes back as before. A fresh table gives 1. A test should cover all four of these and assert the same values the old code produced. If sqlite_sequence itself might not exist in some database, querying it would fail. The old code queried it too, so that risk is unchanged.